The camera IO-control calls in the settings screens pass bare numeric command codes, such as 39 for formatting the SD card. The intent is hard to read, and a wrong number is easy to miss. Each call should name the device command it sends, using the protocol's named codes, without changing what goes over the wire.

In FormatSdCardConfirmListener the format confirmation sends an 8-byte zeroed payload through activity.m_curCamera.sendRawIOCtrl with the literal 39. The reply handler matches 40 for the format response. The number says nothing about the command, so a reader has to look it up. I'll replace 39 with AUTH_AV_IO_Proto.IOCTRL_TYPE_FORMATEXTSTORAGE_REQ and add the import for com.p2p.pppp_api.AUTH_AV_IO_Proto. I'm using the existing protocol class rather than a private constant here, because the sibling listeners, ActivitySettingAdvanced, WifiListRequester and the case labels in SettingMessageHandler other than 69 and 106 all move to that same class together. That keeps one source of truth.

The one risk is a value mismatch. I still need to check that the constant equals 39, because any other value silently sends a different command. A test should pin the code that reaches sendRawIOCtrl for a format request, which must be 39. It should also confirm the payload stays 8 zero bytes.